Two fixes are needed in CommonUtils. When a date string fails to parse, the comparison carries on with an unset calendar and returns a misleading answer. Separately, findFatMountPoint runs "mount" and never releases the child process or its streams. Parse failures should give a neutral result, and the process should always be cleaned up.

In the date comparison, a ParseException is caught and only "error" is printed. Then execution falls through to c1.compareTo(c2), where at least one calendar still holds whatever time it had before parsing. The caller gets a result that looks meaningful but isn't. I'll return 0 straight from the catch block, so a bad input counts as "equal" and no ordering is invented. That matches the existing early result == 0 branch in spirit. It does mean callers can't tell a failed parse from equal dates. It is probably still better than a bogus comparison.

In findFatMountPoint, the Process from runtime.exec("mount") is local to the try block. Neither the process nor its streams are ever released, whether the read finishes or an exception occurs. I'll move root outside the try so a finally block can reach it. There, if root isn't null, I'll close the input and error streams, catching IOException, and then call destroy(). The null check covers exec itself throwing. A test should check that an unparseable date returns 0.